The notification-posting code in ActionHandler repeats itself. In both the Android 12+ path and the older path, it parses the action's notify id from a string several times. It also repeats the same three steps in each branch: setting the content intent, enabling auto-cancel, and posting the notification. This makes the method harder to read, and the two branches could drift apart over time. I want the same behaviour with one parse of the notify id, and the shared steps done once after the version-specific setup.

Right now the method turns actionDetail.getNotifyId() into an int with Integer.parseInt repeatedly: for the tgr_notify extra, for the PendingIntent request code, and for the id passed to notificationManager.notify. On Android S and later it builds an activity intent for NotificationActivity with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Earlier versions build a broadcast intent for TGRReceiver with the io.tangerine.beaconreceiver.android.sdk.Notification action and FLAG_UPDATE_CURRENT. Each branch then makes the same calls to setContentIntent, setAutoCancel(true) and notify. The only real difference between the branches is how the PendingIntent is built.

I'll parse the id once into a local notifyId before the branch. I'll declare a PendingIntent outside the if, have each branch assign it, and move the three shared builder and notify calls below the branch. I'll keep the version split itself as it is, with the same flags in each branch. The existing comment explains that split and still applies.

Parsing early changes nothing when the value is bad. The parse already happens inside the try that catches NumberFormatException and returns. If the id isn't numeric, the method still exits before any PendingIntent is built or any notification is posted. Because both branches assign pendingIntent, the compiler's definite-assignment check is satisfied without a null default. No other code needs to change. A test should check that on both API paths the posted notification uses the parsed id, and that this id is both the PendingIntent request code and the tgr_notify extra. It should also check that auto-cancel is on, and that a non-numeric id posts nothing.